The reward detail data store no longer builds against the shared JSON helper, which now exposes its configured instance as a property, or against the reworked data-restorer contract. It should compile again and keep the same encode and decode behaviour for the cached redeem stock list.

Right now the store calls JsonFormatHelper.getJson() both when it decodes the cached redeem stock list and when storeData encodes it. The helper now exposes a single json property, and other callers such as SuperChargeLogic are moving from json() to that property too. I am changing both call sites here in the same way, so every caller shares one configured Json instance. The decode path keeps its handling: any exception logs "[KMM] decode exception" and falls back to null.

The second break is storeData carrying override. DataRestorer is now generic, and AdvertiseDataStore implements DataRestorer<KeyValueStore?>, so storeData is probably no longer a member this class overrides. I am keeping it as a plain public function with the same null and empty-list guard so existing callers still compile, though I still need to check who calls it. A test should confirm that a valid encoded list decodes back to equal RedeemStock items and that malformed input yields null without throwing.